Logging across the check-in flow and several other screens, DAOs and use cases calls Timber through single-letter methods (f, c, h) whose meaning is unclear and which are not among Timber's usual level methods. Readers cannot tell at a glance what severity each message carries, and tooling that filters by priority may not behave as expected. Every such call should use the standard Timber level that matches its intent: informational messages as info, failures as errors. Message text and format arguments stay as they are.

In the check-in photo fallback handler, each step logs through `Timber.f`: the early exit when the token is already claimed, the empty DataStore case, the URI mismatch, and the start of processing a pending check-in. The `runCatching` around `checkInWithPhotoUseCase.execute(request)` logs success with `Timber.f` and failure with `Timber.h(it, ...)`, passing the throwable first. None of f, c or h belongs to Timber's usual v, d, i, w, e, wtf set, so their level is unclear. From how they are used, f looks like plain informational logging, and c and h look like error reporting.

I map f to `Timber.i` and both c and h to `Timber.e`. For the failure branch I keep the throwable-first shape, because `Timber.e(Throwable, String, vararg)` takes exactly that and keeps the stack trace attached. I don't raise any f call to warn or error just because its text says "Erro". Several f messages in the DAOs, the share dialog, Trax, logout audit and the base fragment describe errors. I still keep them at info, because that is how f is used everywhere. Reclassifying severity is a separate decision and shouldn't ride along with a mechanical rename. The format strings and argument order stay untouched, including the itineraryId and URI arguments.

The same rename applies to every other call site. That includes `CheckInBaseFragment`, `FotoCheckinDao`, `ColaboradorNivelInferiorDao`, the two back-press fragments, `ShareCalculatorDialog`, `TraxUseCase`, `RetrieveLogoutAuditAndSaveUseCase` and `ItemActionsUseCase`. There are probably more, so a project-wide search for the odd names is needed. A test can plant a capturing Timber tree and drive the fallback handler through the claimed, empty, mismatched, success and failure paths. It should check the priority each path logs at, and that the failure path still carries the throwable.